When an update is dispatched to the native ad loaders, it should go to just one waiting loader. Today every eligible loader takes it and requests an ad, so several requests start where one is wanted. The sibling loaders for splash and interstitial ads have the same fault.

The dispatch loop in NativeAdLoader walks the weak loader list and returns as soon as its own `updating` flag is false. It calls `startUpdate(reRender)` on each live loader. When a loader passes the checks and reaches `postRequestAd()`, it sets `updating = false` on itself, not on the loader running the loop. The loop's flag stays true, so every later loader that qualifies also posts a request. SplashAdLoader (`dispatching`) and InsertAdLoader (`iterating`) follow the same pattern and need the same fix.

I'll pass the dispatching loader into `startUpdate` and clear that loader's `updating` flag. The parameter defaults to `this`, so a loader calling it on itself behaves as before. I could have had `startUpdate` return a result and break the loop on it, but the loop already exits on the flag, so pointing the write at the right object is the smaller change. One difference: a loader reached through another's loop no longer clears its own flag. That is probably harmless, since it was not the one dispatching.

A test should give two waiting loaders, dispatch once, and check that `postRequestAd` runs only once and that the dispatcher's flag ends false.